The continue-watching tray still loads more items through the older `pager` call on its list state. It should move to the `Pager` composable from the pagination package, keeping the same load-more threshold of 5, so that paging near the end of the row works the way it does elsewhere.

Today `CwTray` calls `listState.pager(viewModel, 5)`, an extension imported from `app.pagination`. The view model already imports `app.pagination.Pager`, so `Pager` is probably the supported entry point and the lowercase extension is on its way out. I want a plain swap: `Pager(listState, viewModel, 5)` with the same list state, view model and threshold, and the import changed to match. I'm not rewriting the paging logic in the tray or adding a second trigger, because the shared composable already owns that behaviour. Nothing else in the tray should change: the remembered row-height key that starts at 456 and the visibility tracking stay as they are.

In the same pass, `CWTrayViewModel` gets a `LazyListState` so the row keeps its scroll position across recompositions. I still need to check which `listState` `CwTray` passes to `Pager`. It should be the view model's, so paging and the scroll position stay in step. A test should confirm two things: scrolling to within 5 items of the end asks the view model for more items, and the row keeps its offset after it recomposes.